RuleList is still built on the older element reader/writer types and the older lifecycle hook names (parseContent, resetDefaults, initFactories, onEndElement, writeTo). Its sibling diagram elements are moving onto the XmlReader/XmlWriter types and the newer hook names that ElementBase2 is taking on. RuleList has to follow, or it stops lining up with its base class and with the other elements. The wanted outcome is that RuleList reads, resets, wires up and writes itself exactly as it does now, only through the new types and names.

RuleList extends ElementBase2. It takes an ElementReader in its constructor and in its parsing and attribute methods. Its lifecycle hooks are parseContent, resetDefaults, initFactories and onEndElement, and it serialises through writeTo with an ElementWriter. PointList2, ValueRelation and Point2 are moving to XmlReader/XmlWriter and to the hook names readElement, reset, initCallbacks, finish and writeElement. ElementBase2 is probably changing with them, so RuleList's old overrides would no longer match anything there. That would break the build, or worse, leave the hooks silently unused.

I mean to make a mechanical rename and keep every body as it is. reset still has to create the rules list before any reading or factory callback appends to it. readAttributes takes no attributes and does not move the reader. writeElement still writes a start and end element even when the list is empty. I rule out adapters or keeping both signatures, because the sibling classes simply rename and mixing the two would split the hierarchy. The comment in reset still names parseContent, which is now a stale name. The write loop's call on each Rule has to match whatever Rule exposes after its own rename, probably writeElement as with Point2. Callers that construct RuleList or call writeTo also need a look.

A round-trip test should parse a rule list and write it back. It should check that an empty list still gives a start/end pair, that each rule comes out as dgm:rule regardless of the outer alias, and that any attributes on the element are ignored.